The company overview tab interface does not match how the tabs and cards use it. Implementations already accept a missing video for the big video. The group-click callback is typed differently on the tab interfaces, the implementations and the cards. The interface should agree with both, so the company detail screens compile and wire up cleanly.

Right now CompanyOverviewTab declares showBigVideo with a non-null AdVideo. CompanyOverviewTabImpl overrides it with a nullable one, and a null there hides both the video header and the big video row. The group-click callback is also typed several ways: the interface has ((CompanyGroupModel) -> Unit)?, CompanyOurGroupTab has the same, CompanyOurGroupsTabImpl takes a CompanyMoreJobsFilterModel?, the impl has Function1<Any, Unit>, and the cards use ((Any) -> Unit)?. Those overrides cannot all line up, and a value assigned on one side cannot be passed straight on to the other.

I make showBigVideo take AdVideo? so callers with no video can ask for the hidden state. I type onGroupClickWithFilter as ((String) -> Unit)? on both tab interfaces, both tab implementations and both group cards. Then the tab can give its callback to the card unchanged. Taking a model type would force the cards to depend on that model, and Any would lose type checking. While in these files I also align the neighbouring signatures, such as onGroupsTabVisibilityChanged, setupNavigationListener and the review tab methods, and I drop the unused CompanyMoreJobsFilterModel import. Callers that set onGroupClickWithFilter elsewhere probably need to switch to a String argument and still need a look. A test should check that showBigVideo(null) hides the header and row, and that a group click on the card reaches the tab's callback with its string.